The knuckle procedures name their pattern variables `_entGetArmor2` and similar, even though they hold a living entity and read held items. No armor is involved. The names should say what the variables hold so readers aren't misled. Behavior must stay exactly the same.

In the hit procedure, the check casts `sourceentity` to a LivingEntity bound as `_entGetArmor2`. It calls `m_21206_()` on it and falls back to `ItemStack.f_41583_` when the cast fails. The result is then tested against the `lrgn:knuckles` tag. So the pattern variable only exposes a held stack; armor never comes into it. The tick procedure repeats this with `_entGetArmor2`, `_entGetArmor5`, `_entGetArmor12` and `_entGetArmor15` over both `m_21206_()` and `m_21205_()`. I'll rename all of them to `_livEnt` plus the same number. That keeps each name unique inside its expression and matches the `_livingEntity8` style already used nearby.

A fuller refactor could hoist the repeated tag lookup into a helper. I'm keeping this to a pure rename so the behavior can't drift. Pattern variables are scoped to their own conditional, so the new names don't collide with anything. A quick test would confirm the punch-impact particle and the effects in the tick procedure still fire under the same hand and tag conditions.